Row mappers in the DB access classes all name their result collection `localList`, which says nothing about what the list holds. In the mobject-notifications mapper, and its siblings, the list should carry a name that says what it contains, so the mapping code is easier to read and keep consistent.

Right now the `doMapping` of `mobjectNotificationRowMapper` creates an `ArrayList<MobjectNotifications>` called `localList`. The loop calls `rowMapperForItem` for each row and adds the result only when it is non-null, so rows that fail to map are skipped, as the existing comment explains. It then returns the list. The generic name hides the content of the list. The same pattern appears in the email, SMS, notification-unit and selector mappers, so I'm renaming across them in one pass for consistency.

I'll rename the variable to `mobjectNotificationsList` and leave everything else as it is: the null-skip, the loop, the return type and the comment. Because it's a local variable inside an anonymous class, nothing outside refers to it, and no callers need to change. A test only needs to confirm that mapping behaves as before: mapped rows are returned, null items are dropped, and an empty result set gives an empty list.